Once the editor plug-in has started, asking it for the view service returns null. The actions use that result without checking, so opening or creating a document fails. Other bundles also cannot find the office configuration through the service registry, and the toolbar extensions are not set up at start. After startup there should always be a working view service, the configuration should be reachable through the registry, and toolbar extensions should be in place.

Today `start` only names the delegate class to force it to load from this bundle, then looks up a `ViewService` reference. Nothing registers one, so the reference is null, `service` stays null and `getViewService` hands null to actions that dereference it. The comment next to the lookup already admits this. I want `start` to register an `EditorDelegate` under `ViewService.class.getName()` with the existing `props`, just before the lookup. The lookup stays as it is, so it finds that registration and `getViewService` no longer returns null once the plug-in has started. I prefer this to adding null checks in every action, because the actions have nothing sensible to fall back on. I need to confirm that `props` is built before this point in `start`. If another bundle also registers a `ViewService` with a higher ranking, the lookup could return that one instead. That is acceptable, since it would still be non-null.

Right after `super.start`, I also register the `ConfigurationService` held by `SuperODCPlugin.getDefault()`. Consumers then get the same instance the connection uses, not a second copy. Calling `registToolbarExtension(null)` after the registry listener is attached sets up the toolbar extensions at startup; I still need to check how that method handles a null argument. A test should start the bundle and check three things: `getViewService()` is non-null, the registered `ViewService` is the one returned, and the registered `ConfigurationService` is the same object as `SuperODCPlugin.getDefault().getConfigurationService()`.